The PDP row emitters take their brand mode payload through a one-letter parameter named `p`. At call sites and in the body, this hides what the value is. Give the parameter a descriptive name across all of these emitters so the code reads clearly and consistently.

Right now emitKeyBenefitsRow takes a `BrandModePayload?` called `p`. Its only use is to forward it into `PdpKeyBenefits` as `brandPayload = p`. The same cryptic name appears in emitFinerDetailsRow, emitProductDetailsRow and emitInnerPriceLayoutRow. In emitInnerPriceLayoutRow it also sits among `cachedRows` and `extraRows`, which makes it even harder to read. Nothing is broken; the problem is readability. I'll rename the parameter to `brandPayload` so it matches the data class field it feeds. The assignment then reads `brandPayload = brandPayload`, which is idiomatic Kotlin for named arguments and can't shadow anything in these bodies.

The parameter keeps its position and type, so positional callers still compile unchanged. Any caller that passes it by name as `p = ...` would break, so I probably need to search for such call sites and update them. This is a behavior-neutral rename. Existing tests that check each row's data still carries the payload should pass untouched. I'll keep the rename consistent across all four emitter functions.